In the manuals tab, a pack document's row does nothing when tapped, so a rider cannot attach the PDF they already have for that document. Tapping an unlinked row should let the user pick a PDF from the device and link it to that document. After that, tapping the row should open the PDF in the viewer. A file that yields no pages should be refused with a message, and a linked document should be unlinkable. Riders need their own manuals reachable from the bike's document index.

Today the manuals tab hands HomeScreen a null Op, so the document rows have nothing to call. There is no record of which PDF belongs to which pack document. The PDF page also has no way to find a document's address. So I am adding a small link model that reads the picked file off the main thread and stores a ManualLinkEntity keyed by the document id. If the read returns nothing, it sets refused to the document id instead of storing a row. Unlinking deletes the row and releases the persisted read permission, with any failure from that call caught through runCatching. The tab's Op opens PdfKey when a link exists and otherwise remembers the document id and launches the picker. PdfPages looks up the link by sourceId and shows pdf_not_linked when there is none.

The tests in ManualsTest need to drive this flow under Robolectric, where no real document picker can run. I want one helper, pickFor. It opens the Manuals tab, taps the document's row, and takes the next activity started for result from the ShadowActivity. It then answers that activity with RESULT_OK and a file Uri. Before answering, it asserts that the intent is ACTION_OPEN_DOCUMENT with exactly application/pdf in EXTRA_MIME_TYPES. That way the picker contract is pinned every time it is used, not in a single test. The text Start.await finds is probably a TextView inside the row, while the click listener sits on an ancestor. A clickable helper that walks up parents until one has click listeners avoids depending on the row's exact layout. The Start.pass waits give composition time to launch the picker, and then time for the background read and the database write to land.

Tests built on this helper should cover three cases. A real PDF becomes linked, and the row then opens the viewer showing the linked file's display name. A file with no pages shows manual_link_refused and does not link. A linked row can be unlinked.